Several adapters still cast the result of the view holder's getView to a concrete widget type. These casts add noise and compiler/IDE "redundant cast" warnings. The goal is to drop them so the code is tidier, while keeping the exact same runtime behaviour.

In ScheduleActivity's adapter, the day TextView and the FrameLayout named layout are each fetched with an explicit cast on holder.getView. The same pattern shows up in the adapters of DoctorDetailsActivity, ReserveActivity, SearchNewsActivity, DoctorListActivity and COECenterActivity. Dropping the cast depends on getView being generic and inferring its return type from the assignment target or parameter. That is probably how the BaseQuickAdapter version in use declares it, but I'll confirm it compiles in every place I touch. Where the result goes straight into a method argument, such as x.image().bind or setQRB, inference comes from the parameter type instead.

I'll leave alone the few spots that chain a call right off a cast expression, like ((ImageView) holder.getView(...)).setImageDrawable(null). With no target type there, inference falls back to View, so those casts are still needed. Once a file has no remaining ImageView uses, its import can go. Nothing about behaviour changes. A build with no new warnings, plus a quick look at the schedule list showing the day number and background colours, is enough to check it.